The device files for agent-backed control units can only cable an adapter straight to another storage unit's SAID. Real ESCON and FCP adapters often run through a switch port or end at a host's CHPID, and the simulator cannot express that. Users need to cable adapters to a switch port or to a host channel in the device file. Establishing a path through a switch should succeed only when the target unit has an adapter on the chosen port. Re-cabling an adapter and resetting the device should update the server and raise an event. SAIDs and ports are hex and must match regardless of case.

Today an adapter line in a device file names a SAID, a protocol and optionally a sequence:port of another unit. The monitor turns every non-empty link into a CONN_STORAGE connection. A unit's switch ports exist only for connections typed CONN_SWITCH, which an agent never produces. The server also cannot look up the port that a storage connection is cabled to by SAID unless that connection happens to be CONN_STORAGE. So an agent-backed unit can never take part in a switched path or show a host attachment. The test agents only cable A's 0010 to B's 0020 and A's 0011 to 0021, so none of this is exercised.

My plan is to let an adapter line carry an optional keyword, "switch" or "host", before the sequence:port. The monitor reads it as the third field and sets CONN_SWITCH or CONN_HOST, and keeps CONN_STORAGE otherwise. This fits the existing connection model: the port means a SAID, a switch port or a CHPID depending on the type. I would rather not invent a separate line kind for switches, because the parser and the monitor already handle adapter entries. The server's getSwitchPorts then changes so that a SAID lookup returns the cabled port for any adapter, and a switch lookup still matches by name or sequence number.

Ports are hex and case varies. A device file may write C1 or 00C2, and the applet builds lowercase ports like 002b, so everything probably needs normalising to four lowercase digits. The test should cover both a short uppercase port (C1 becomes 00c1, and 00c2 is expected back from getFreeSwitchPorts on B) and a hex SAID path, 001A to "002b". A serial, by contrast, is decimal, so "serial 8A001" must be rejected with "line 1 not understood". That guards against loosening the number parsing too far.

A path through a switch should be allowed only when the target has an adapter on the named port of that switch. From A's 0012 on switch 0055501 port C1 to B, port 00c2 succeeds, because B's 0022 sits there. Port 00c3 should fail with a path failure and sense data. I'll assert the failure text by prefix, since the sense tail probably varies.

Reset behaviour needs a look too. requestReset currently calls csi.reset() and then csi.message(20, 0), which reports the whole device again. I want the agent to report only what changed, so a re-cabled adapter shows up as an NI event, here "enqueueEvent 81004,0040,ESCON,0055502:00c4". So I'll drop the explicit message 20. The statusMessages test already checks that LSS changes arrive after a reset, so it shows whether the change-only reporting still carries them. I'll extend it by starting d.dev with 0040 cabled to A's 0011 and rewriting it to a switch. The test then checks the event and that getSwitchPorts("0055502") on 81004 returns 00c4.

On the applet side, the paths panel should let a user focus the host adapter 0013. Its info panel should show "Remote CHPID: 0021", so the panel test covers that end to end. Agent A gains 001A, 0012 and 0013, and B gains 0022. Existing tests that count A's adapters or free ports may therefore need checking.